The packet-saving methods in BtTools leak their FileOutputStream whenever a write fails partway, because the stream is only closed after the loop finishes normally. Some of them also return the file path after catching an IOException, so callers treat a half-written file as a successful save. On top of that, saveAndCombinePackages crashes with an index error when it receives an empty list. Every save path should release its file handle whatever happens, report failure with an empty path where it already builds one, and accept an empty package list without crashing.

Every save routine in this class follows the same shape. It creates the file if it is missing, opens a FileOutputStream, loops over the packages writing and flushing each one, and calls op.close() after the loop, inside the try. Any IOException thrown by write or flush skips the close, so the descriptor stays open until garbage collection. On a device that records continuously this piles up handles and can leave the file locked or truncated. Two of the methods, the one near the top and the 250Hz2 variant, also just print the stack trace in their catch and fall through, so they probably return the path anyway.

I'll wrap each write loop in its own try with op.close() in a finally, nested inside the existing outer try/catch. A close failure is still an IOException and still reaches the handler that is already there. Try-with-resources would look cleaner, but the project may target old Android API levels, so I'm keeping the explicit finally to avoid depending on that language level. In the 250Hz2 method and in saveAndCombinePackages, completePkgs.clear() currently runs after the loop. I'll leave it after the finally so the list is cleared only when the writes succeed and the buffered data survives a failure. In the two methods that return a path and currently swallow the error, I'll add return "" in the catch. That matches the empty-string initial value of path in saveAndCombinePackages, so an empty string means "nothing saved".

saveAndCombinePackages sizes allBytes with completePkgs.get(0) before checking anything, so an empty list throws. I'll guard it with completePkgs.isEmpty() and use a zero-length array in that case. The loop then does nothing and an empty file gets written, which is acceptable.

Callers of these methods probably need a look to confirm they treat "" as failure and don't build a path from it. For tests I would cover three things. A stream that throws during write should still end up closed and return "". A successful save should keep the list contents and the return value as they are today. An empty list passed to saveAndCombinePackages should not raise an exception.